Several methods on the view manager, in both the interface and its implementation, have parameter names that do not say what callers actually pass. showBindByCaptcha names its second argument as an old-phone captcha, showResetPass names its second as an old password, showPhoneLoginPrompt takes two ints named like flags, and showRegisterPrompt names its boolean "success" and its string "mobile". Anyone reading or calling these has to trace into the dialogs to learn what each value means. The names and the Javadoc should describe the real values. What each method does should stay exactly the same.

Each of these methods forwards its arguments unchanged to a dialog constructor. showBindByCaptcha builds a BindByCaptchaDialog. showResetPass builds a ResetPassDialog. showPhoneLoginPrompt shows a PhoneLoginPromptDialog directly instead of going through the controller. showRegisterPrompt passes its three values to a RegisterPromptDialog through showSmallDialog. The private setLoginType names its int bindType, yet it tests it against 3, 2 and 0 as login types and logs it under "setLoginType". The names do not match the values, and the showRegisterPrompt Javadoc repeats the wrong names. That is the whole problem. Nothing misbehaves, but the names send readers the wrong way.

What the values really mean is probably clear from how the dialogs use them and how callers build them. I will check the callers and the dialog constructors to confirm the new names. The second value for bind-by-captcha is an account. The second for reset-password is a captcha. The prompt ints are an error code and a login type. The register prompt's boolean says whether this is a bind, and its string is an account. I am only renaming. I am not reordering parameters or adding overloads. Java binds arguments by position, so every existing call site keeps working and the dialogs get exactly the same values in the same order. A reorder would force edits at every caller and risk swapped arguments, for no gain.

Java does not require an override's parameter names to match its interface, but leaving the interface with the old names would keep the confusion where most readers look first. So I rename them in the ViewManager interface as well. I also update the @param tags on showRegisterPrompt so the Javadoc matches. In setLoginType I rename bindType to loginType throughout. That covers the otherLogin check against 3, the log line and the condition that picks way 2 or 1. The logic and the log text stay as they are.

Since behavior must not change, a test only needs to pin down the forwarding. Each public method should still hand its arguments, in the same positions, to the matching dialog. setLoginType should still choose way 2 for types 0 and 2 when account login is allowed. It should choose way 1 for type 3 when one-key login is on.